The skin image card that builds thumbnails and skin textures for backpacks, new 3D guns and other object types refers to the constant enums as separate top-level types such as CAConstUtils$CAComponentsType, CAConstUtils$CAGameObjectType and CAConstUtils$CAEditorSource. Those types are now declared as nested enums inside CAConstUtils, so these references no longer resolve and the class does not compile. The card must use the enums under their nested names, and its behaviour must stay exactly the same: the same paths, fallback drawables and asset images, and the same editor source set for behavior data.

The card keeps a componentsType field that defaults to CAComponentsTypeIcon. It picks file paths by comparing userWork.gameObjectType against CAGameObjectTypeBackpack, CAGameObjectTypeNew3DGun and CAGameObjectTypeNew3DGunTemplate, and it checks componentsType for CAComponentsTypeBullet or CAComponentsTypeRemoverItem. The same branching appears in five places: where the thumbnail is loaded, where the skin texture is loaded, and three times in saveImages, once for the icon path, once for the texture path and once for the relative texture path. When it sets up behavior data, it also sets behaviorData.source to CAEditorSourceBehavior. All of these name the enums through imports written as CAConstUtils$X.

The enums now live as nested public enums inside one final CAConstUtils class, and callers are meant to write CAConstUtils.X. A dollar sign is legal in a Java identifier, so the old imports point at top-level classes that no longer exist. That is why the build fails. The fix is to replace the three per-enum imports with a single import of CAConstUtils and to qualify every use as CAConstUtils.CAGameObjectType, CAConstUtils.CAComponentsType or CAConstUtils.CAEditorSource.

I could import each nested enum directly, as in import com.lanratix.craftmods.utils.CAConstUtils.CAGameObjectType, and leave the use sites short. The other files being updated alongside this one, such as the skin activity and AddonPaths, use the qualified CAConstUtils.X form, so I'll do the same here for consistency. It also makes it obvious at each use site where the constant comes from.

The switch statements need care. Their case labels, like CAGameObjectTypeNew3DGun and CAGameObjectTypeBackpack, are already unqualified, which is how Java requires enum constants in a switch to be written. They do not change. Only the qualified references inside the case bodies need the new form. Field declarations, == comparisons and the default value of componentsType all change in the same mechanical way. No logic, branch order or resource id changes, so the gun bullet, gun icon, backpack remover and backpack icon fallbacks still resolve exactly as before.

Other code will need the same rename. The skin activity and AddonPaths are being converted alongside this one, and any remaining file that still imports a CAConstUtils$ name will also fail to compile. I still need to search the rest of the project for that pattern. I should also confirm that the AddonPaths methods this card calls, getIconThumbPathForType and getItemTexturePath, now accept the nested CAComponentsType, so that the argument types match. Serialization should be unaffected, since the @SerializedName values stay on the enum constants. Whether Gson handles the nested enums the same way as the old top-level ones is worth a quick check, though, because userWork.gameObjectType is probably read from stored JSON.

The main test is that the module compiles. Beyond that, a test should pin down the path choice in saveImages. For a backpack work, the icon path should come from the type-specific thumbnail path and the texture from the item texture path. For a new 3D gun with a bullet component, the texture should come from the bullet PNG path and the relative path should end in _bullet.png. For a 3D gun with an icon component, the default bullet texture path should be used. A test on the behavior setup should check that the source is still CAEditorSourceBehavior.